The view binding for the record detail screen exposes its three action buttons under generic names: textOne, textTwo and textThree. These names say nothing about which button is which. The layout ids are btn_detail, btn_detail_amend and btn_detail_delete, so anyone reading RecordDetailActivity has to cross-check the binding to learn that textTwo is the amend button. That makes it easy to enable, style or wire the wrong button.

The fields should carry names derived from their layout ids, so that code touching them reads correctly. Other bindings in the project (wtoken, examine record, sign record) have the same problem and should get the same treatment.

Today ActivityRecordDetailBinding declares public fields textOne, textTwo and textThree of type AppCompatTextView. In bind they are looked up, in that order, by R.id.btn_detail, R.id.btn_detail_amend and R.id.btn_detail_delete. So the lookup is already correct, and only the names are the problem. RecordDetailActivity toggles mBind.textTwo enabled or disabled depending on whether the check date (jcrq) is today. It also passes textTwo, textThree and textOne to setOnclickNoRepeat, then dispatches on R.id values. Reading that code, nothing tells you textTwo is the amend button except the comment about the edit button above the toggle block and the id-based when branch further down.

I'll rename these to btnDetail, btnDetailAmend and btnDetailDelete. Those are the camel-cased forms of the ids, which is the convention view binding normally follows. I considered leaving the binding alone and adding comments in the activity, but that fixes only one call site and leaves the public API misleading. A rename is cheaper and lasts.

The rename touches four places in the binding. The first is the field declarations. The second is the private constructor's parameters and assignments. The third is the locals in bind. The fourth is the final constructor call. The class comments warn about two things. The argument order must match the constructor's parameter list exactly. Swapping arguments of the same type still compiles and silently binds the wrong views. So I keep positions unchanged and only rename, leaving infoOne through valueTwelve untouched. Since all three buttons share the type AppCompatTextView, the compiler can't catch a swap. I'll check by eye that btnDetail receives the btn_detail lookup, and so on for the other two.

RecordDetailActivity must follow. The enable, background and text-colour block becomes mBind.btnDetailAmend. The setOnclickNoRepeat call takes btnDetailAmend, btnDetailDelete and btnDetail in the same order as before. The when branches keyed on R.id stay as they are. The same cleanup applies to other bindings:
- ActivityWtokenBinding: firstText becomes wtBtnGetWt.
- ActivityExamineRecordBinding: textView1 becomes btnSearchRecord.
- ActivitySignRecordBinding: textView1 and textView2 become btnLeft and btnRight.

Their other generic fields stay as they are for now. Any activities using those old field names probably need updating too. I still need to search the project for remaining references to textOne, textTwo, textThree, firstText and the renamed textView fields, or the build will break.

Edge cases are small here. Layout ids and lookup order don't change, so the missing-view error message in bind still reports the same resource name. The LinearLayoutCompat cast on the root is untouched. The rename is purely at the source level, so there is no behaviour change as long as argument order is preserved.

A test should inflate the record detail layout, bind it, and assert that btnDetail, btnDetailAmend and btnDetailDelete each have ids btn_detail, btn_detail_amend and btn_detail_delete respectively. That pins the mapping against a future positional swap. A second check is worth adding for RecordDetailActivity. It should confirm that when the check date is not today, the amend button is the one disabled and grey, and the delete and detail buttons are unaffected.